In MyWorkLogActivity, the loop that turns each ClockingConfig into a work-log list entry names its local variable `mwle`, an opaque abbreviation that makes the code harder to read. The variable should get a descriptive name, and the list's content and behaviour must stay exactly the same.

The loop runs only when `entity` and its clocking configs are non-null. For each `ClockingConfig` it builds a `MyWorkLogEntity`, sets the department name, the start and end text (each with its Chinese label prefix), the work type and the id, then adds the entity to `lists`. That list then goes to the `WorkLogAdapter`. The logic is fine. The only trouble is that `mwle` tells a reader nothing, so I'm renaming it to `workLog`, which says what the object holds.

This is a rename only. It stays inside a single loop body, so nothing outside the method sees the variable and there are no callers to update. I'll keep the setter calls, the label strings and the null guard exactly as they are. An existing test or manual check should still show each config mapped to one list entry with the same department, start/end text, work type and id, and an empty list when the result or its configs are null.